The statement rows and the warranty card do not have what they need from the shop's date formatter. Statement rows look up their amounts' formatter under their own name and need this formatter to serve that role. Warranty cards need a one-line description of coverage: no end recorded, already expired, or in warranty with the expiry date. Screens also need to draw an amount in its payment-status colour and get the shop's formatter remembered in the composition. All of this should come from the one formatter object the screens already hold.

DateFormatter today implements MoneyFormat and RowEnv. It exposes the shop's money formatter under the names the screens read, delegates refund and date-time formatting to its ReportFormatter store, and offers the static formatRate. The statement rows read their amounts' formatter through an AmountFormatter-typed name, and this class is not one. The warranty card has no place to get its coverage text. Amount colouring and the remembered formatter live in JobText, and screens that only hold this formatter cannot reach them.

Rather than build a separate adapter object, I make DateFormatter implement AmountFormatter itself and expose a public final amountFormatter field that is just this. Amount text and rememberFormatter are thin static pass-throughs to JobText.AmountText and JobText.rememberFormatter. In rememberFormatter the composer goes through lo1.wrap before the call. The reason for that wrapper is unclear, so I keep it as it is. I still need to check that the class satisfies everything AmountFormatter requires, since it must now compile against that interface.

For describe, a null expiresAt means no warranty was recorded. A value earlier than System.currentTimeMillis() means expired. Anything else reads "in warranty · expires on" followed by formatDate. Because the comparison is strictly less-than, an expiry exactly at the current millisecond still counts as in warranty. The strings come from StringResources keys warranty.noWarranty, warranty.expired, warranty.inWarranty and warranty.expiresOn, so those keys must exist in every language. A test should pin down the null case, a past timestamp, a future timestamp with its formatted date, and that amountFormatter is the same object as the formatter.